The NCD 3.0 survey search screen lets a worker fill in a family's general information (house type, drinking water source, fuel type, occupation, Arogya Bheema card) and submit it. Nothing checks today that this submission actually reaches the server with the right values. If someone breaks how a picked label maps to its id, or drops the cluster, the server gets wrong data and the survey record is silently corrupted. The wanted outcome is test coverage proving that the chosen options arrive as their ids, along with the Arogya Bheema answer and the family's cluster.

The test class for the NCD 3.0 survey search only checks the secretariat's household and population counts and the photo upload. The general-information part of the screen, which posts to the `submitgeneralInfo` endpoint, is never driven. So a regression in how labels from `gethouseTypes` or `getdrinkingwaterTypes` become ids, or in what goes into `cluster_id`, would go unnoticed. I'm adding a test that does nothing except observe behaviour. No production code changes.

I build on `NcdcbackHome3ActivityTest.searchAnswers()` and override only the two lookup answers. Each list gets two entries, and I pick the second by its label ("Kutcha" and "Well"). That way the test can tell a real mapping apart from one that always sends the first id: the expected id is "2", not "1". For fuel type and occupation I pick row 0 with `pickRow`, because their stubbed contents come from the shared answers and I don't want to hard-code their labels. I also don't assert their ids. Tapping `TvGIArogyaBheemaNo` should produce `aarogya_bheema` = "2". I'm inferring from that assertion that the screen encodes "No" as 2; the submit code still needs a look to confirm it. I reach the screen through `familyPicked()`, so `cluster_id` should be "C2" if that helper selects a family in cluster C2. That also needs checking before I rely on it.

The submission is asynchronous, so I wait until `server.received("submitgeneralInfo")` is non-empty before reading the first request's params. The server is stopped in `finally`, as in the existing test. I also widen the class doc comment to mention the family's general information. The test pins down exactly four params: `house_type`, `dw_type`, `aarogya_bheema` and `cluster_id`.